When an article is removed from the list, it only disappears from what is currently shown. Clearing or changing the filter brings it back, and the article screen can still reach it. A removed article should stay gone from both the filtered and unfiltered views and from article navigation.

Right now `removeArticle` looks the article up in `articleList`, removes it there and calls `notifyItemRemoved`. `unfilteredArticleList` and `articleIdList` are left as they are, and the doc comment says this on purpose: clearing the filter shows the article again. That is the bug. Any later filter is probably rebuilt from `unfilteredArticleList`. And whatever reads `articleIdList`, probably the article screen's navigation, still has the id. So a removed article comes back.

I'll keep the visible-list removal as it is and also drop the article from `unfilteredArticleList`. I'll find it with the same `positionOfArticle` helper and only remove when the position is non-negative, since a filtered-out article may be missing from one list and not the other. Then I'll remove the id string, built from `getId()`, from `articleIdList`. No notify is needed for the unfiltered list, because it isn't what's displayed. The doc comment has to be rewritten too. A test should remove an article, clear the filter, and check that it stays absent and that its id is gone.